Playing a stored file such as an MP3 over RTSP/RTP does not work today. The RTP play stream never sends media to the client's UDP ports, and the sequence targets from the session are handled as if they were 16-bit counters. Clients that DESCRIBE, SETUP and PLAY a VOD file should receive RTP packets with sequence numbers and timestamps that are correct.

Right now MediaStreamRTPPlay inherits play(OutputStream, AMFObj, AMFObj, AMFObj, long[]) from MediaStreamFilePlay. That method does file playback and never goes through the RTPPlayer, so the idle workers driving the session produce no RTP output. The two setRTPTarget*PacketSeq methods also cast the long seq to int and pass it to setNextAudioSequence and setNextVideoSequence, which mask it with 0xffff. A target packet count and the RTP sequence counter are two separate things. The sequence should come from the track's packetizer, which is probably why the packetizer interface is gaining a next-sequence accessor.

I'll override play so it hands the output stream straight to rtpPlayer.play(out). That way the RTPPlayer, which owns the cursor and the packetizers, decides what to write. I'll forward the targets unchanged as long values to new target setters on RTPPlayer. In RTPPlayer, the int sequence fields and their setters go away, and peekVODPackets should reuse the stream's media reader instead of building its own. A test should play a small MP3 over UDP and check for payload type 14, sequence numbers starting at 1, and one frame per packet.